Two problems show up in the message inbox. Tapping a message notification opens the message, but the message is never marked as read on the server, so it stays unread in the list. Also, after a pull-to-refresh the message list no longer pages correctly: scrolling to the end should load the page that follows the first one, as it does on the first visit, but it does not. Both should behave as they do when the user reaches the inbox normally. Both should be covered by tests so they do not regress.

When MyNotification builds the PendingIntent for a message, it only puts "content" into the extra data before pointing at ShowMessage. ShowMessage can show the text from that, but it probably needs the message id to report the read status. When it is opened from a notification, no id arrives, and the status never changes. The smallest fix is to also put the id into the intent under "msg_id", which is probably the same key MessageList uses when it opens ShowMessage. Then both entry points go through the same read-marking path, and ShowMessage itself needs no separate branch.

For paging, MessageList probably keeps a page counter that advances on each load-more but is not reset in onRefresh. After a refresh, the first page reloads but the next scroll asks for a later page, or for nothing. The fix belongs in onRefresh: reset the paging state so that the page after the refresh is page two again. That needs a look in MessageList itself. I would rather reset the state there than work around it in the scroll listener.

For the tests, the notification test already checks that the content intent targets ShowMessage. I now build ShowMessage from that saved intent and wait for message "3" to reach status "1". readAndDeleteMessage already waits for the same thing inline, so I pull that wait loop into a private untilStatus helper in the test class. The paging test adds messages with ids 4 to 13 for user 1, which gives enough for a second page. It expects 10 rows at first and 13 after loading more. Then it calls onRefresh and repeats the same two checks. If the reset is missing, the second loadMore never reaches 13.

The scroll-to-end sequence already lives inline in AccountTest. I move it into AppHost as loadMore(list, count) and have AccountTest use it. This way both tests simulate the scroll the same way a user would trigger it, by calling the list's own OnScrollListener rather than calling the activity's loading method directly.